Tapping a file tile whose document is a PDF downloads it, but when the in-app PDF screen cannot draw it, the document is never shown. In that case the PDF should open in the phone's own PDF viewer, read from the app's documents folder. Otherwise users are left with nothing after a successful download.

MainActivity's event handler already reacts to app-wide events such as closeApp and checkUpgrade. What I need is one more case: when the PDF screen signals that it can't render a file, the activity opens it externally. The event's contents carry the file name, and AppSchema.instance.getDownloadDocFolderPath gives the file under the documents folder. I can't pass a raw file path to another app, so I wrap it with FileProvider.getUriForFile, set type "application/pdf" with ACTION_VIEW, and grant read permission on the URI. If contents is null I fall back to an empty name rather than crash.

The authority has to match the one declared for the provider. The installer helper currently uses "<package>.fileprovider", so I'm standardising on "$packageName.provider" there as well. The manifest and provider paths probably need a look so that the documents folder is exposed. A Robolectric test should tap a PDF file tile and check that an ACTION_VIEW intent starts with type application/pdf and data ending in /.saman/Doc/guide.pdf. It should also check that a missing file only shows the error toast and leaves HomeFragment on screen.